The task DAO has two queries, getById and getByIdSync, that run the same blocking select by id. TrialHelper also carries a processShowPop wrapper that only forwards to postTrialEnd. Callers in both the app and the tests should use one lookup so the duplicate query and the wrapper can go.

In TaskDao, getById and getByIdSync share the same @Query and the same return type, DownloadTask?, and neither suspends. The "Sync" name is misleading because both are synchronous. The home-screen test's stored helper calls getByIdSync inside runBlocking(Dispatchers.IO), and CloudFragmentTest does the same through its io wrapper. Keeping getById is the natural choice because it is the plain name, and the behaviour is identical. Any other getByIdSync callers still need a grep before the method is deleted. The home-screen test also imports HistoryBean, which looks unused, so I'll drop that import.

TrialHelper.processShowPop only calls DownloadWorker.postTrialEnd. Removing it also removes TrialHelper's imports of the down package. The CloudFragment comment should then name postTrialEnd. The existing tests should still pass once they call getById. Those are the status waits, the payDialogShown checks, and the row-deleted-means-null check. They pin down that getById returns null for a missing row.